When resizeAndRotateBitmap gets a bitmap that needs no scaling, it returns a plain copy and ignores the requested orientation. Small images then come back unrotated while larger ones are rotated. Callers need the rotation applied every time, whatever the image size.

Today resizeAndRotateBitmap checks sizes first. With keepRatio set, if both source dimensions are within width and height, it returns bitmap.copy(bitmap.getConfig(), true) right away. Without keepRatio, it does the same if either dimension is within bounds. Those early returns skip the rotation that the scaling path applies afterward. The doc comment even says the copy is returned unrotated. That is the bug: a caller asking for an orientation gets a sideways image whenever the source happens to be small.

The least invasive fix is to keep the early exits and pass the copy through rotateBitmap with the same orientation. I'd rather not restructure the method to drop into the scaling path with a scale of 1, because that changes the allocation behaviour. I'll update the doc comment too. Two things still need a look: whether rotateBitmap recycles its input or returns it as-is when orientation is zero, so the copy isn't leaked or double-freed. A test should cover an undersized bitmap with a 90-degree orientation in both keepRatio modes and check that width and height come back swapped.